The row type written to the dbVersionList table is named TemplateEntry, and its DAO lives in a package called template. This misleads readers into thinking it concerns resume templates. Rename it after what it actually records, a database version marker, and update every caller, tests included.

Right now the first-install marker is written by building a TemplateEntry(1, "First Install") and passing it to templateDao().insert. The generated implementation inserts it into dbVersionList through an EntityInsertionAdapter. Nothing in that path has anything to do with templates, and the code is easy to confuse with TemplateSection and TemplatesectionDao. So I'm renaming the entity to DbVersionEntry, the DAO interface and implementation to DbVersionDao and DbVersionDaoImpl, and the package to dbversion. The insert SQL and the column bindings stay as they are.

I'm keeping the accessor name templateDao() on AppDataBase for now so fewer call sites change. Only its return type moves to DbVersionDao. The type-converter map key in AppDataBase_Impl has to follow the rename. In this test and in MainActivity, the import and the constructor call both change. The existing afterInitMarker path in DataLayerDaoTest should keep compiling and still insert the marker only when DbVersionPrefs reports it isn't present yet.